Folder rows and quiz rows in the list renderer are drawn through helpers that have nothing to do with list rows, so they do not draw as proper titled rows. Both row kinds should draw their item title and respond to taps.

Right now the two row branches in ListItemRenderer cast the click lambda to ActionCallback. They then hand the item, the isLast flag, that callback, the composer and 0 to ProgressBarState.RenderContent in one branch and DimensionUnits.RenderContent in the other. Going by their names, those classes belong to progress bars and dimension units, not list rows, so the calls look misrouted. Both branches pass identical arguments, though to different helpers. I would point both at one shared titled-item drawing routine with that same argument order, rather than patching two unrelated helpers. The endGroup and skipToGroupEnd handling around the calls stays as it is.

The click side has to fit too. ActionLambda gains an (item, handler, onItemClick, kind) form that emits the row's item to onItemClick, and it now implements app.flow.core.ActionCallback. I still need to confirm that this is the ActionCallback the renderer casts to, and that the shared routine exists with a matching signature. A test should render a folder row and a quiz row, check the title and the last-row flag, and check that a tap emits that row's item to onItemClick exactly once.